In ClassesAdapter, which lists ClassUIModel items, the view holder is named GradesViewHolder. That name looks copied from a grades adapter and misleads anyone reading or extending the class selection code. The holder's name should match what the adapter actually shows. Behavior must stay exactly as it is: same binding, same items, same selection callback.

ClassesAdapter extends RecyclerView.Adapter typed on its inner GradesViewHolder. It inflates ItemSpinnerBinding in onCreateViewHolder, binds items[position] in onBindViewHolder, and exposes onItemSelected for ClassUIModel. Nothing in it deals with grades, so the holder name is probably a leftover from copying another adapter. I'm renaming the inner class to ClassesViewHolder and updating every place that uses it: the adapter's generic parameter, the return type of onCreateViewHolder, the constructor call, and the holder parameter type in onBindViewHolder. I'm renaming instead of adding a typealias or leaving a comment, because the holder is an inner class that the adapter's own signatures depend on, and a clean rename keeps the code readable without any indirection.

Because it's an inner class, outside code has to name it through ClassesAdapter.GradesViewHolder, either in full or in an import. I still need to search the project for such references, and for any tests, so none are left pointing at the old name. Behavior doesn't change, so existing tests only need to keep compiling and passing. In the same cleanup, ChooseClassAdapter compares bindingAdapterPosition with -1 in two places. I'm changing those to RecyclerView.NO_POSITION so the intent is clear and the logic stays the same.